The war kingdom message code uses names for the kingdom flag and match summary fields that do not say what the values are. The same slot is called level in one message, emblemId in another and index in a third. Summary fields carry names like attacks, kills and wonByAttacker for values that are really points, resources and crown results. Anyone reading or changing this code can easily wire a value to the wrong place. The readers and writers should use one consistent, accurate set of field names. The bytes on the wire must not change at all.

WarKingdomInfo both reads and writes a flag block in two places. One is the kingdom's own info.flag. The other is a columnar copy for each participant under matchSummary.kingdom.flag, where every field is written once per WarPlayerInfo in list order. Each field is tagged with 16 and read back through resolveFieldAction. The flag has six slots in a fixed order: two ints, two Tier ordinals, then two more ints. In this class they are named level, points, minTier, maxTier, memberCount and warCount. WarPlayerInfo calls the same slots emblemId, bannerId, tier and previousTier. WarKingdomDiff calls them index, count, primaryTier and secondaryTier. These names do not agree with each other, and they probably do not describe the data.

The flag data is a trim style, an emblem, a base colour, an icon colour and a numeric value for each colour. So I rename the six slots to trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. The match summary gets the same treatment. Its columns become points instead of attacks, startTime instead of matchDate, and firstCrown, secondCrown and thirdCrown instead of wonByAttacker, finished and cancelled. The three ints become gold, stone and titanite, where they were score, kills and losses. The long timestamp becomes expiresAt, and rounds becomes conquestBonus. The same pass also touches WarPlayerInfo, WarKingdomDiff and WarDiff, where matchSummary.userInfo becomes matchSummary.user. The model classes these fields live on need the same names, and those still need a look to confirm they line up.

This is a rename only. I do not change the write order, the tag bytes, any value types, or the reserveLength and patchLength nesting. The comment before the info path's closing patchLength calls warns that dropping or swapping one would shift every later field. Reordering anything would silently reinterpret stored or in-flight data, so the sequence stays exactly as it is. The colour slots keep the Tier type and the ordinal encoding. The bounds check also stays as it is: an ordinal is used only when it is at least 0 and below Tier.getValues().length, and anything else becomes Tier.DEFAULT. I am not rethinking that type here. The local variables minTier and maxTier inside the readers can keep their names, since they only hold the raw ordinal. Renaming them is cosmetic and not required.

The easy mistake in a rename like this is pairing a reader with the wrong writer's name. Each read has to assign the field the matching write emits at the same position. For example, the first boolean column in the summary must be firstCrown on both sides. The second and third crowns follow in the same way, and gold, stone and titanite must keep their order. The write path dereferences each boxed value with intValue, longValue, booleanValue or ordinal. So a field that is renamed on one side only would either fail to compile or leave a default in place. I check both the info path and the participants path, because they repeat the same flag sequence.

Other code that reads these fields also has to follow: UI, logic, and any copy or merge between WarKingdomDiff and WarKingdomInfo. The compiler should catch most of it. Reflection or string-keyed access would not be caught, so that probably needs a search. Some comments still mention the old names, such as the warCount remark before the flag write. I may tidy those while I am here.

A test should build a WarKingdomInfo with distinct values in every flag and summary field, for both info and several participants. It should serialize the message, read it back, and assert that each value lands in the same named field. A second check should compare the serialized bytes with the output from before the rename, to prove the wire format is unchanged. A third should feed an out-of-range ordinal for baseColor and iconColor and expect Tier.DEFAULT, without disturbing the neighbouring fields.